LauncherActivity's presenter field is never filled in. The presenter binder exists, but moxy never finds it for this activity, so the screen starts without a working ChangePhonePresenter. The presenter should be bound from presenterProvider under the field name "presenter" so the launcher screen works.

LauncherInjector already states the binding: one field named "presenter", typed ChangePhonePresenter, taken from target.presenterProvider.get(). However, it extends the unclear base i_2 with methods a and b, not moxy's PresenterBinder and PresenterField. Moxy also locates a binder by the activity's name, LauncherActivity$$PresentersBinder. Nothing answers to that name, so the presenter lateinit never gets set. The fix is to move LauncherInjector onto PresenterBinder and PresenterField (getPresenterFields, bind, providePresenter), make it open, and nest a `$PresentersBinder` class in LauncherActivity that subclasses it. That reuses the injector's logic under the name moxy resolves, rather than copying the binding into the activity.

The presenter needs the same treatment. ChangePhonePresenter gets a nested `$ViewStateProvider` that returns a NetworkDispatcher as its view state. I still need to check that NetworkDispatcher really implements OnboardingView's view state. A test should start LauncherActivity and assert that presenter is the instance presenterProvider returns. It should also check that the view state resolves without a lookup failure.